The trip flow tests never exercise the calendar mark beside the date on the flight list, and they press the "+" beside the passenger search by calling its click handler directly, not through a real touch. The tests should drive both controls the way a user would, so that broken or unreachable touch targets actually fail the suite.

In the flight part of the test, the code waits for the flight list to fill, checks that it contains the Air China CA1501 row, then goes straight to the cabin list. The calendar icon, flight_list_date_icon, is never touched. In the passenger part, after 李娜 is found, the test calls performClick on iv_add_person. That runs the listener even if the view is hidden, covered, or sized to nothing, so it says little about whether a user can tap it. The flight list test already uses AppDriver.touch on other screens, which presumably sends a real touch at the view's position. I want both controls to go through that path.

For the calendar I touch the icon, follow to "the calendar" and finish it, so the flight list comes back before clickItem picks row 0. The adapter data should survive the round trip, but that needs a look. Tapping "+" should still lead to AddPassengerActivity. What the test needs to pin down is that both controls respond to an actual touch and open the expected screens.